The shared settings object outlives the application that loaded it. When a fresh application instance starts, as happens for each test, it still gets the previous instance's cached settings, so one test's changes leak into the next. Settings should belong to the running application and load fresh for each new one.

Today `getAppConfig()` caches the settings in a static `appConfig`. On first use it loads them with `ConfigDbHelper.getAppConfig(instance)` and falls back to a new `SKZLConfig`. Nothing clears that static when a new `SKZLApplication` replaces `instance`, so the cached object stays tied to an earlier application and its store. Shared test helpers like `AppTest.config()` hand out that object, and `cashierConfig()` edits it and saves it. A later test would start from those edits instead of its own store.

I could reset the static in `onCreate`, but moving the field onto the instance ties the cache's lifetime to the application with no extra bookkeeping. The static accessor keeps its signature and reaches through `instance`. Any other static access to `appConfig`, probably in `saveAppConfig`, must also go through `instance`, and the compiler will point those out. Calls made before `instance` is set now fail on `instance` itself, so I should check that nothing calls this that early. A test should confirm that a new application reads its settings from its own store and not from an earlier cache.